In VideoListFragment, the history helper names its parameter `fileName`, but the value is a comma-terminated video id list that gets prepended to the stored history. A matching helper in VideoFragment has the same misleading naming. `loadVideos` also carries an `@SuppressWarnings("unchecked")` it does not seem to need. Both should read accurately so the history code is easier to maintain, with no change in behaviour.

`saveToHistory` takes one id with a trailing comma, such as "7,". It looks for that entry in the comma-padded stored history and drops every match. It then prepends the entry to what remains. If splitting on commas gives more than 20 entries, it rebuilds the first 20, each with a trailing comma, and stores the result under "pref_list_history_video". Calling the argument `fileName` suggests a path, which is wrong and confuses readers. I'll rename it to `idList` throughout, and do the same in VideoFragment's `saveHistory`, which currently calls it `pathStr`. In the same pass I'll rename that method's split array and its task field `categories` to match.

Renaming keeps the logic untouched, which matters because the padded "," match is what stops "12," from hitting "112,". `loadVideos` only starts the task on the thread pool, so the unchecked suppression looks stale. I'll remove it and check whether the compiler then warns. A test should confirm unchanged results: with "5,7,12," stored, passing "7," saves "7,5,12,"; an empty history stores the entry alone; 21 entries are cut to 20; and a duplicate never survives.